Editing a provider profile loses data or crashes in three cases. When someone reopens their profile and saves without touching the city and state pickers, the saved city and state are not the ones already on record. When the profile details fail to load because the server answers unsuccessfully, the screen should still work from the stored record instead of failing. When the server cannot be reached at all, so no service list arrives, saving should be refused with a "Service required" message and the screen should stay open. A profile should never be saved without its city, state and service.

Today `city` and `state`, the values sent to edit_profile.php, are set only by the listeners of the searchable spinners. `setData` fills `etcity` and `etstate` from the loaded user, but those texts are only checked for being non-empty. So a user who reopens the profile and saves without picking anything sends whatever those fields hold. That is probably null, or the first list entry if a listener fires on the initial selection. Also, `user` is only set when the detail response succeeds. `getServies` still runs after an unsuccessful response and compares against `user`'s service_id, so that path probably hits a null `user`.

The smallest coherent fix is to treat the stored record as the starting state. In `initview`, before `getDetail`, I set `user = M.getUserInfo(context)`. Then an unsuccessful response leaves a usable user, and the service spinner can still pre-select the stored service. In `setData` I also copy `user.getCity()` and `user.getState()` into `city` and `state`, so an untouched save sends the existing values. For the state spinner, once its adapter is built I select the stored state's index, with `Math.max(0, …)` for when it is not in the list. Any listener firing on that selection then writes back the same state, not the first entry. The city spinner's initial selection probably needs the same look, since its listener could overwrite `city` the same way. I would rather rely on the stored record than add null checks at send time, because those checks would only hide the missing values instead of sending the correct ones.

The offline case is different. On `onFailure` no services load, so `serviceList` stays empty and there is nothing valid to send. I add one more branch to the validation chain, after the email checks, that shows a "Service required" toast and does not submit. That keeps the activity open rather than finishing on a broken save.

In the tests, the setup that opens the activity and waits for the three spinner adapters becomes a helper that takes the provider id. That lets me open id "1" a second time and also an unknown id. Other code that depends on `user` being null before the response still needs a look.

The tests should pin down three things. A reopened profile saved straight away finishes and sends "Pune" and "Maharashtra" as city and state. Opening an unknown id "99" does not crash and selects "Electrician" in the service spinner from the stored record. With the backend stopped and the required text fields typed, clicking register shows "Service required" as the latest toast and the activity is not finishing.